In the quota distribution list, the swipe-to-delete handler keeps one flag that every swipe shares. It is set and cleared in many places: on swipe, after sending the request, on response, on failure and on undo. Yet it does not seem to control anything. That misleads readers into thinking overlapping deletes are guarded. The flag should go, and delete, undo and restore must behave exactly as they do now.

Today the anonymous `WsItemSwipeCallback` declares a `remove` boolean. `onSwiped` sets it to true on a left swipe. It is set back to false in several places: right after the remove request is sent, in the response handler after the error snackbar and `restoreItem`, in the failure handler, and in the undo action's `onClick`. The comment on it already admits it is shared by every swipe, not kept per item. So with two quick swipes, one swipe's callbacks would overwrite the other's state. It is also cleared as soon as the request goes out, before any response arrives, so it could never reflect a pending delete. As far as I can tell nothing reads it. Since it is a field of the anonymous class, I still need to check that no other method in that callback reads it before I remove it. If nothing does, the compiler will confirm it.

I am removing the flag rather than making it per-item. Nothing depends on it, and a per-item version would add state that no code consumes. Each swipe already captures its own `position` and `item` as finals, and restore logic relies only on those. Every other step stays as it is: removal via `removerItemByPosition`, the undo snackbar, the server call on dismissal, the error message and restore, and restore on failure. A test should confirm four things. A left swipe removes the item. Undo restores it at the same position. A failed response shows the error snackbar and restores the item. A call failure restores it too, including when two swipes overlap.